The check that a screen launches the question screen with a given question count exists only privately inside the main-activity tests. The result-screen test repeats those same three assertions by hand. One shared check is wanted, so both tests verify the launch the same way and stay in sync.

Right now `assertStartsFrage` is a private member of `MainActivityTest` and takes an `AppCompatActivity`. It reads `nextStartedActivity` from the Robolectric shadow, asserts that the component class name is `FrageActivity`, and asserts the `maxFrag` string extra. `ResultatActivityTest.neueRundeStartsRoundOfSameLength` duplicates that logic inline after clicking the `neuerunde` menu item and expects "25". I want one helper that both classes call.

I could make the member `internal`, but then the other test would have to reach into `MainActivityTest`. Moving it to a top-level function in the same package is simpler. Nothing in the body needs `AppCompatActivity`, since `shadowOf` only needs an `Activity`. Widening the parameter to `android.app.Activity` lets it accept whatever type the result test's `start` returns, and the now-unused `AppCompatActivity` import goes away. Then the three inline lines in the result test collapse to one call with "25". Behaviour stays the same. The access to `component` still fails loudly if nothing was started, and the existing tests keep pinning the class name and count.